The online application form sends typed values to the wrong fields. Text in the last name field is saved as the birth date. Text in the middle name field is saved as the last name. The date field does not update the birth date. As a result, users submit forms with mixed-up personal data. The exit confirmation path in the form also needs tidying so that it builds and behaves cleanly. Each input should update only its own value.

In `OnlineFormFragment`, the edit-value listeners are wired crosswise. `onlineFormLastName` calls `viewModel::onBirthDateChanged`, `onlineFormMiddleName` calls `onLastNameChanged`, and `onlineFormDate` calls `onDateChanged`. So the last name ends up as the birth date, the patronymic overwrites the last name, and the birth date is never set through its intended handler. I'm rewiring them one to one: last name to `onLastNameChanged`, middle name to `onPatronymicChanged`, and date to `onBirthDateChanged`. I still need to confirm that the view model exposes `onPatronymicChanged` with a matching signature. The focus-lost listeners beside them stay as they are for now and deserve a separate look.

`showExitDialog` passes `AlertDialogFragment::class.qualifiedName`, which is a nullable String. `showDialog` probably wants a non-null tag, so I'm asserting it with `!!`; a class that is neither local nor anonymous always has a qualified name. Elsewhere, `showDialog` was also misused where `withArguments` was meant, so that call site changes together with it. In the dialog's positive button, I'm switching `dismissAllowingStateLoss()` to plain `dismiss()`. The click happens while the fragment is interactive, so its state probably isn't saved yet, and silently losing state isn't warranted here. A test should type distinct values into each field and check that the view model receives each one under the matching property. It should also check that confirming exit dismisses the dialog and triggers `onBackPressed`.